When the app is opened from another app with a file and the file isn't passed along as ready-made data, it just shows the "empty file" toast. It should resolve the file from the incoming URI and open it. Switching to the file view also leaves a stale reference to the home screen behind, and that should not happen.

In the branch that handles an outside-file open, the code sets skipNextResume and AppFlags.hasOpenedOutsideFile, unlocks the loading fragment's drawer, and then passes `file` straight to openThirdPartFile. When `file` is null, for example when the extra is missing, openThirdPartFile shows the all_reader2_empty_file toast and returns. The comment there even says a missing extra ends that way. We still have the uri and AppFlags.intentUri, though, so the file can be recovered. I keep the direct path when `file` is non-null. When it is null, I launch a coroutine that calls ProcessFileUtil.getThirdPartFile(this@MainMyPDFActivity, uri, AppFlags.intentUri) and hands the result to openThirdPartFile. That lookup probably does I/O, so running it in `launch` keeps it out of the synchronous path. Its dispatcher context still needs a check. If the lookup itself returns null, the existing toast still applies, so I narrow the comment to "failed lookup" only.

Separately, when the fragment transaction removes homeFragment, the field keeps pointing at the removed fragment. Later code that uses `homeFragment?.` would then act on a detached instance, so I null it right after the removal. Tests should cover three cases: a null extra with a valid URI opens the file, a failed lookup shows the toast, and homeFragment is null once the loading fragment replaces it.